Fragments that extend BaseFragment each name the same overrides differently. The layout getter, screen title, UiUtils accessor and session accessor vary from fragment to fragment, and so do the RoleComponentProvider checks for custom roles. NavigationState is also imported from different packages. The sales returns fragment needs to match the single agreed naming so it compiles and behaves like its sibling fragments.

Today SalesReturnsFragment overrides getLayoutResId, getEmptyState and getTitle. It imports NavigationState from util and asks RoleComponentProvider.hasPermission(session) once per response, sharing that flag across every grouped section. The sibling fragments are moving to getLayoutId, getUiUtils, getScreenName, app.core.NavigationState and RoleComponentProvider.hasCustomRole. This file probably stops compiling, or its overrides stop overriding, unless it follows. I rename the overrides and keep the bodies identical: the same layout resource, the same emptyState object and the same "Sales Returns History" string. I could add aliases instead, but renaming is what the other fragments do, so one base contract stays.

The permission call moves to hasCustomRole. I still read it once per response before looping over groupedReturns, so the shared-flag behaviour and the reload clearing stay as they are. I'll need to confirm that hasCustomRole means the same thing hasPermission did in this file. In the other fragments it replaces "role is restricted" checks, so it may not. A test should confirm the layout, screen name and UiUtils resolve through the base class. It should also confirm section clickability under custom-role and non-custom-role sessions.